The request factories, including the comfort zone one, still fetch their callbacks through our own ServiceLocator, looking up ComponentAccessor from a Context. The project is moving dependency access onto Hilt, and these factories should get the same callbacks from the application-level Hilt graph. Callers must see no change: the same callbacks come back, with the same requests or keys set. This lets the hand-rolled locator stop being a dependency of these factories.

Today ComfortZoneFactory calls ServiceLocator.get(context, ComponentAccessor.class) three times. createComfortZone gets comfortZonePercentCallback and sets the percent request on it. createComfortZoneStatus returns getWidgetSettingsCallback with nothing set. createWidgetSettings gets saveWidgetSettingsCallback and sets the save request. The lookup runs on every call with the Context passed in. I'm replacing each lookup with EntryPointAccessors.fromApplication(context, ComponentAccessor.class) and swapping the import. Everything after the lookup stays as it is. I could wrap the lookup in a private static helper, but every sibling factory (Notifications, ServiceStatus, Account, Document, Currency, Atm and others) uses the same inline one-line call, so I'll keep this file matching them. Since fromApplication resolves from the application context, passing an Activity or other Context still reaches the application component.

This only works if ComponentAccessor is a Hilt entry point, annotated @EntryPoint and installed in SingletonComponent. The Application also needs to be Hilt-enabled. I still need to check both, because that setup lives outside these factories. I should also check whether ServiceLocator has callers left before anyone removes it. Whether each callback is a new instance or shared depends on how the bindings are scoped. I still need to check that those scopes match what the locator gave before, since setRequest mutates the returned object. A test should pin three things: createComfortZone and createWidgetSettings return callbacks that carry the exact request passed in, createComfortZoneStatus returns a callback with nothing set, and all three resolve through the Hilt graph without error.